The collection-list fragment has some noisy code: a float literal where a plain dip value would do, and explicit Integer.valueOf boxing for request parameters. It should read like idiomatic Java, matching the cleanup happening across other classes, with behaviour unchanged.

In FrMyCollect, edit mode sets the list's bottom margin with DensityUtil.dip2px(getActivity(), 60.0F). The paging request wraps mPageIndex and the page size 10 in Integer.valueOf before putting them into HttpParams. Neither is wrong, but both are clutter. Other classes are getting the same treatment: redundant casts, fully qualified names and throwaway locals are going away.

Since dip2px accepts 60.0F, its parameter is probably float. A plain 60 then widens to the same value, so the margin doesn't change. For the params, autoboxing should give the same Integer objects, as long as put takes an Object-like value. I still need to check HttpParams for overloads such as a primitive int or String variant, because one of those would change which method resolves and how the value is serialized. A quick check that the margin and the pageIndex and pageSize values sent to GetMyProductCollections are unchanged is enough to confirm this.